The charge dialogs, this one among them, still point at the old analytics, lifecycle-transformer and image-option helpers. They use the previous package names, method names and property names. Those helpers have been consolidated and renamed across the app, so this dialog needs to compile against the current versions. Event reporting, product preloading and the cleared-options background image load must behave as they do today.

This dialog imports AnalyticsTracker from analytics, LifecycleTransformers from transformer and GlideOptionsHolder from image. It calls AnalyticsTracker.logEvent, LifecycleTransformers.transform(null) and assigns GlideOptionsHolder.requestOptions. The shared helpers now live in analytics2, valvato and imageloader. Their entry points are trackEvent, forActivity and options. The sibling dialogs (VipWillingnessDialog, VipChargeWillingnessDialog, CoinWillingnessDialog) and DayBoxAnchorAdapter are being moved to the same names in the same effort. Each of them currently uses its own variant, such as applySchedulers, track or logEvent, and they converge on one set.

I only touch imports and call sites. I don't add wrappers or aliases here, because the other files are also being edited directly. The background load has to keep clearing the shared options right before Glide.with(context).load(url), because the comment there depends on that. The null check on ivWholeBg and the try block stay as they are. I should still check that forActivity(null) accepts null the way transform(null) did, and that trackEvent takes the same map shape. A test, or a compile and smoke run, should confirm that the pay event fires with packages_show_v1, that products are requested on open, and that the full background image loads with the shared options cleared.